After a user accepts consent on the splash screen, the third-party SDKs that get initialised afterwards must not show any toast and must not leak file descriptors from the process. Today the start-flow test never checks this, so such regressions could go unnoticed.

The existing test in StartTest drives the splash screen through to the next activity. It checks that the "adert" AdertEntity extra carries data and that the splash is finishing. It stops there, so nothing covers what the SDKs initialised after consent do once the activity switch has happened. Any toasts or leaked files from them would appear a bit later, in background work, which the test never waits for.

I'll extend that test rather than write a new one, because it already reaches the post-consent state. I'll use TestSupport.waitUntil with a condition that never becomes true, so it simply lets about 3000 ms pass for that background work to run. Then I'll count the entries in /proc/self/fd and require fewer than 1000, which is a coarse bound to catch a runaway leak, not an exact count. Finally I'll assert that ShadowToast.getLatestToast() is null, which needs the ShadowToast import. Reading /proc/self/fd only works on Linux-like hosts, so that assertion probably depends on the CI platform.